The generated-style binding classes, including the one for pickup_cancellation_fragment, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper b_2.a, both from the c3 package. Code that expects the standard AndroidX view binding contract cannot use these bindings directly, and readers cannot tell what the helpers promise. I want these bindings to implement the standard view binding contract and use the library's own child lookup. The bind behaviour must stay the same: the same views are required, and a missing one still fails bind.

Today PickupCancellationBinding2 implements a_2, and its bind method runs inside a labeled block, missingId. For each required view it sets id, calls b_2.a(rootView, id), casts the result, and breaks out of the block if it is null. Two fields are not ordinary lookups. contentLayout is rootView itself, cast to CoordinatorLayout. pageErrorView is fetched as a plain View, null-checked, and then handed to ErrorPageBinding.bind, which resolves the views inside it. vSeparator is also kept as a plain View, so only its absence fails. After a break, id holds the id that was last tried, and the failure path reports it.

The problem is not a wrong result. The class is tied to a_2 and b_2, whose meaning is unclear from their names. Anything written against androidx.viewbinding.ViewBinding cannot accept this binding. The other binding classes in the module have the same dependency, so I want one consistent contract across all of them.

The cleanest fix keeps the structure exactly as it is and swaps the two dependencies one for one. The class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could rewrite the lookups as rootView.findViewById, or restructure bind to drop the labeled break. Neither gains anything. Both risk changing which id ends up reported when a view is missing, and they would make this class differ from its siblings. Keeping the missingId block, the casts, and the null checks means only the resolver changes.

There are edge cases to check. findChildViewById searches the root's children, so it should not return the root itself. That is fine here, because contentLayout is taken from rootView directly and never looked up. I still want to confirm that b_2.a behaved the same way, and that it returned null rather than throwing for an absent id, because the null checks rely on that. The casts are unchanged, so a view of the wrong type under a known id still throws ClassCastException instead of being treated as missing. The nested error page still goes through ErrorPageBinding.bind after the null check, so its inner lookups follow whatever that class does. That class probably needs the same migration too.

Other things have to change with this. ViewBinding requires a getRoot method. In CategoryPackageBinding the root accessor is called b() and is being renamed to getRoot(). This class's accessor still needs a look, and probably the same rename, and any caller that used b() has to move to getRoot(). The same swap goes into CategoryPackageBinding, BalanceHistoryPendingBinding, CalreZaRankFragmentBinding, and the remaining bindings, including nested ones such as ErrorPageBinding, PageErrorBinding and AppBarBinding. The build also needs the androidx viewbinding artifact available, which is worth confirming. Once nothing references c3.a_2 or c3.b_2, they can be removed.

A test should inflate pickup_cancellation_fragment and bind it. It should check three things: every field is non-null, contentLayout is the same object as rootView, and getRoot returns that root. It should also check that pageErrorViewBinding is bound to the included error view. A second case should remove one required view, for example vSeparator, and assert that bind fails and reports that view's id. That pins down that the missingId ordering survived the swap.